The safety-check filter screen gets its dropdowns and date calendar out of step. Opening the calendar from either the start or end date field changes the contractor list's shown/hidden state, so the next tap on one or the other opens or closes the wrong thing. Choosing a contractor hides the list without recording that, and resetting the filters leaves the check-type list visible and the findings list marked as open. Failed requests can also leave the progress dialog spinning forever or crash the screen. Each panel should track its own visibility, and errors should fail quietly.

Right now the tv_date and tv_end_date branches of the click handler decide whether to show or hide llCalendar by reading and flipping subIsShow. That is the same flag that tracks whether lvSubList is expanded. So opening the calendar marks the contractor list as shown, and the next tap on the contractor field takes the "hide" path even though the list is already gone. The reverse also happens. The item click listener on lvSubList hides the list but leaves subIsShow as true, so the following tap again goes the wrong way. In the reset branch I set subIsShow and checkTypeIsShow back to false and hide lvSubList and lv_check_findings. But lvCheckType stays visible, and checkFindingsIsShow is never cleared.

I considered adding a separate calendar flag, but llCalendar's own visibility already holds that state. Reading getVisibility() == View.VISIBLE means nothing can drift out of sync, and both date fields share one calendar. Tapping the end date while the calendar is open from the start date will close it. The dateFlag is still set first, so that matches what happens today for the second tap, and I'm fine with it. For the lists I keep the existing flags, since the other branches rely on them. I only need to set subIsShow = false in the item click listener. In reset I also hide lvCheckType and clear checkFindingsIsShow.

The robustness fixes are small. The two request methods catch exceptions around the request-building call and only print the stack trace, so the progress dialog that was probably shown before stays up. I'll call Utils.dismissProgressDialog() in those catch blocks. In the inspection-type callback, a null getResult() with errno 0 would break the refill of typeOfInspectionList. Returning early keeps the existing list and adapter untouched. In the onError I touch, Log.e is given e.getMessage() directly, which can be null. Wrapping it in String.valueOf avoids passing null as the log message. I'd still check whether the other callbacks log the same way.

Tests should cover several sequences. First, open and close the calendar from each date field, then open the contractor list, and confirm it opens on the first tap. Second, pick a contractor, then tap the contractor field and confirm it reopens right away. Third, after a reset, none of the three lists or their flags should be in the shown state. Finally, simulate a request exception, a null result, and an error with a null message, and confirm the dialog is dismissed and nothing crashes.